When an existing item is opened for editing and the screen is rotated before the server has answered, the editor can come back with the item's values missing. The title field, for example, may not show the folder's name. The rebuilt editor should still load the item and show its current values, so the user never edits a blank form by mistake.

EditNodeActivity fetches the node when it opens for edit. If the activity is recreated while that fetch is still running, the answer probably goes to the old instance or gets dropped. The new instance then never fills its fields or switches its header to the "Edit" title. Other tests in this round cover similar rotation and late-response cases for the pod editor and folder screens, so the fix probably belongs in how the loading result is held across recreation. I still need to check exactly where that state lives, whether in a retained fragment, in saved instance state, or by starting the load again when the new instance sees no data.

The test needs to pin down the timing. Holding the server's lock while the activity is built with getLauncherForEdit(folder) and then recreated guarantees that the reply arrives only after the screen has been rebuilt. The test waits on the new instance until the header title starts with "Edit", then asserts that the node_title EditText reads "Trips". That confirms the values reached the surviving activity, not just that some load finished.